The periodic cleanup of old label detail records deletes rows straight in the database, so delete hooks and listeners never run for them, and one call can remove an unbounded backlog. Removed rows should get normal delete handling, and each cleanup call should stay bounded.

Right now the cleanup in LabelDetailDataset runs a bulk "delete from LabelDetail where createdAt < :cleanupTime" through executeUpdate. The existing comment already admits the cost: no onDelete hooks or delete listeners fire for those rows. Anything that depends on them probably drifts out of sync. The statement also has no limit, so a large backlog goes in one transaction.

My plan is to select the entities older than the cutoff and hand that query to ormTransaction.deleteFromQuery, which probably routes each row through the normal delete path. I also cap the select with setMaxResults(maxCleanupRecords). Loading entities costs more than a bulk statement, and the cap keeps each call manageable. The trade-off is that a big backlog now takes several calls, so I note that in the comment. I still need to check that deleteFromQuery really fires the hooks and returns the deleted count, and that maxCleanupRecords is defined and configured sensibly. A test should seed rows on both sides of the cutoff and more rows than the cap. It should then assert that one call deletes at most the cap, returns that count, fires the listeners, and leaves newer rows in place.